The cover component's "watch" button and "add" button point at old resource names: R.drawable.icon_play_fill, R.string.watch and R.drawable.ic_create_white_24dp. The app's resources are being consolidated under a consistent naming scheme. These references need to follow the new names so the screen keeps building and shows the intended play and add icons and the watch label.

In CoverComponent, the watch button is a Row holding an Icon with R.drawable.icon_play_fill, tinted White at 12.dp, and a Text with stringResource(R.string.watch). Further down, an Image inside a button with 2.dp content padding uses R.drawable.ic_create_white_24dp and has the content description "add button". Those resource names are inconsistent. The create/pencil drawable also doesn't match the "add" meaning. The resource set is being renamed across the app; elsewhere enter_mobile_or_email becomes enter_email_or_mobile. I'll switch these references to R.drawable.ic_play, R.string.button_watch and R.drawable.ic_add, and leave sizing, tint, padding and text styling untouched.

I'm swapping the references rather than adding aliases so there's a single source per asset. That means the new drawables and string, including any translated values, must actually exist. The old ones probably get removed, so I need to check that nothing else still uses them. A compile check and a quick look at the rendered cover should confirm the icons and label appear.